The mould detail screen no longer builds against the reworked shared classes: the mould and lock beans, the rating adapter and RecordUtils now expose Kotlin properties instead of getter and setter methods, and the base activity's initData is visible differently. Two behaviours are also wrong. Every option in the share sheet, including sharing to friends or moments, opens the mould QR-code page. The original-lock dialog's buttons no longer open the membership page or request an unlock. The screen should build again, open the QR page only from the QR entry, and make both dialog buttons work.

Right now MouldDetailActivity reads every flag on the mould bean through Java-style accessors: isCollect(), isYuanchuang(), isVip(), isLuzhi() and isHuakuang(). It flips the collect state with setCollect(...), sets the rating through adapterFire.setNumber(...), and fills the record session through RecordUtils.setActivityId, setMoniId, setMouldId, setTitle, setType, setDuration, setTip, getTipList, setVideoInfo and setUserVip. These helpers have moved to Kotlin properties, so the calls no longer resolve. The same switch is going on in other callers such as the upload presenter and RecordUploadActivity. The fix here is mostly mechanical. I read and write the properties directly, for example mould?.isCollect = ..., RecordUtils.type = when (data.isHuakuang) {...}, and RecordUtils.tipList.addAll(it). The existing logic stays as it is: the isHuakuang to type mapping of 0 to 3, 1 to 2 and anything else to 4; userVip defaulting to 0; activityId and moniId set only when they are non-empty; videoInfo passed only when isHuakuang is 0.

initData becomes public override. Changing the base class back would be the other option, but the override has to match the visibility the base class now declares, and widening it here is the smaller move. I still need to check that nothing relies on the method being protected.

The share callback is a real behaviour bug. The lambda passed with the photo and title ignores its argument and always opens MouldQrCodeActivity. The dialog reports which entry was tapped: 1 and 2 for friend and moments shares, 3 for the QR code. So the QR page should open only when the value is 3. Friend and moments shares are probably handled inside the dialog itself, so the other values should do nothing here. I'll put a short comment at that check giving the meaning of the numbers.

originalIsLockSuccess has the same kind of mismatch. It matches the originalLock dialog result against 0 for the membership page and 3 for unlocking by ycVideoId. The dialog now probably reports 1 and 2, so neither branch fires and the buttons look dead. I remap to 1 for MyMemberActivity and 2 for mouldOriginalLock. The comment above it needs updating too, because it still names 0 and 3. Any value other than 1 or 2 keeps falling through the when and doing nothing. That is acceptable for a close or cancel action, but I should confirm what the dialog emits on dismiss.

Edge cases stay the same. The collect toggle still treats a null isCollect as "not collected" and flips it to 1. The VIP dialog still fires only when isVip is 1 and userVip is exactly 0, with a null userVip going straight to recording. The record-button visibility still depends on isLuzhi being 0 and isYuanchuang being 1. mould?.isCollect = ... on a nullable receiver is skipped when mould is null, which matches the old mould?.setCollect. If any of these properties are nullable Int on the Kotlin side, == 1 comparisons keep working without unboxing issues.

Tests should pin down two things. Share results 1 and 2 must not start MouldQrCodeActivity, and 3 must start it with the mould in the bundle. Lock dialog result 1 must open the membership page, 2 must call mouldOriginalLock with ycVideoId, and a status of 1 must go straight to intoRecord. A RecordUtils check after intoRecord should confirm type, tip, tipList, videoInfo and userVip for each isHuakuang value.